The option file validator misreads parameter values when a line in the option file starts with spaces or tabs. The value comes out shifted by the length of that indentation, so indented but valid settings are reported wrong or go unmatched. Indented lines should be read exactly like unindented ones.

Each loop in OptionFileValidator decides whether a line matches by checking tmpLine.trim().startsWith(parmName). It then takes the value from the untrimmed line with substring(parmName.length()+1). Leading whitespace is allowed by the check but still counts in the offset, so the cut lands in the wrong place and the value is garbled. In the accepted-values loop, equalsIgnoreCase then fails for a setting that is correct. In the later loop that just records value, the stored value is wrong. The other copies of this validator have the same flaw in their own loops.

My fix is to start the offset at tmpLine.indexOf(parmName) and not at zero. That points at where the name really begins, and the rest of each loop stays as it is. Trimming the line first would also work, but indexOf leaves the line variable alone and fits the other copies. indexOf returns the first occurrence, which is the leading one because the trimmed line starts with the name. The "+1" still assumes one separator character, so a line holding only the name with no separator is probably still a problem. A test should give an indented line, for example spaces before "-P a=true", and check that the value comes back as "true" and matches the accepted values.